The dish details screen's click actions for two cases (7 and 8) currently send events that are already used elsewhere (EventI and EventM). They need events of their own, so the view model can tell these clicks apart and handle each correctly. A third new event is also wanted.

Today DishComposables in app.dishdetails holds twelve event constants, the last three being EventK, EventL and EventM. Each one is a plain instance built once in the static block, with no fields, so identity is the only thing that tells them apart. In ViewModelClickAction, case 8 calls onEvent with EventM and case 7 calls it with EventI. The view model therefore probably cannot separate those clicks from whatever else sends the same events. The simplest fix follows the existing pattern: declare EventN, EventO and EventP, create them in the static block, and update the class comment from twelve to fifteen constants.

Case 8 then sends EventP and case 7 sends EventN. EventO has no sender in this class, so the other callers still need a check. The view model's onEvent must handle the three new identities, or they may fall through unhandled. That also needs a look. There is a separate app.settings3.DishComposables that acts as an identity key, and imports must not confuse the two classes. A test should pin down that cases 7 and 8 dispatch EventN and EventP, and that all fifteen constants are distinct instances.